The dialog provider module can't compile in the current staged build. Most of its providers build types that aren't available yet: the asset copier, share/PDF exporters, cloud uploader, processing and progress dialogs, the sound-effect adapter and dialog, and the VIP renewal dialog, helper and view model. We need the module to compile with only what exists now, which is the VIP reminder store provider. Every other provider and import should stay in the file, readable and labelled with the bring-up phase that restores it, so each can be re-enabled by search rather than rewritten.

Today DialogModule is a plain class with about sixteen provider functions. Each one builds a dialog, adapter, exporter, uploader or view model from a handful of collaborators. Only one of them, provideVipReminderSp, depends on nothing but Context and VipReminderStore. The rest reach into packages that the current stage of the build doesn't supply. Those include app.callavio, audio2, app.cloud, app.language2, app.share2 and app.share3, plus several com.solnero.androidrecorder dialog, network and view classes. As long as those imports and function bodies stay live, the module fails to compile, and that blocks everything that depends on it.

The need is to get the module compiling without losing the provider code. Deleting the providers would throw away wiring I'll need again, including the argument order in provideSharePdfPresenter and the choice to build a fresh RecorderSettings inside provideSelectRecordEffectDialog. Stubbing the missing classes would put placeholder types into the project that could later be mistaken for the real thing. Instead I'll turn each affected line into a line comment with a "stay-out: P" tag carrying a phase number. Each import and each provider gets the phase in which its own types come back. The AudioAssetCopier import and provider are P7, the share pieces P6, the cloud and PDF loader pieces P9, the dialogs and adapter P3, the effect dialog P4, and the VIP renewal pieces P10. A search for a given tag then lists exactly what to uncomment, and the same convention is being applied in the sibling modules, AppModule and FeatureProviders.

Line comments rather than one block comment matter here. The KDoc blocks and the inline note in provideSharePdfPresenter already contain comment syntax, and a surrounding block comment would interact badly with them. Prefixing every line keeps each one independently restorable and grep-friendly.

What stays live needs care. provideVipReminderSp and its VipReminderStore import remain, and the Context import must stay too because that provider still uses it. The parked provideVipReminderViewModel also takes a VipReminderStore, but that's harmless once it's commented. There is one edge I need to record. Some providers are tagged with an earlier phase than the types they take as parameters. provideSelectRecordEffectDialog is P4 but takes an AudioAssetCopier whose import is P7 and an AudioPlayer at P2. provideSharePdfPresenter is P6 but takes a PdfTextLoader tagged P9. Restoring the earlier phase alone won't compile until the later imports return, so the restore order or these tags still need a look.

Anything elsewhere that calls these providers has to be parked in the same pass, or the build will just fail one layer up. The view model factory module and the other changed DI files probably reference several of these dialog types, and I should check every call site of DialogModule for uses of the now-absent functions.

For verification, the key check is that the module compiles and that provideVipReminderSp still returns a new VipReminderStore for the given context. Beyond that, a simple scan should confirm that every remaining non-comment line references only available types. It should also confirm that each parked line carries a well-formed tag, so no half-commented declaration slips through.